The base info class that builds upload payloads, and some classes near it, have misspelled or unclear local and parameter names: "filedname" and "filed" for the upload field name, "isFrist" in the value-joining loop, and "needAriturinfo" for the flag derived from whether an upload parameter is present. The perf classes have a misspelled cache-size field, and the preference helper has a cryptic "outru" parameter. These names slow down reading and make code search harder. I want them spelled correctly and named for what they mean, with no change to behaviour or to the uploaded JSON.

Right now `composeJsonObject` takes `upParam` and `filedname`. It sets a boolean named `needAriturinfo` to false when `upParam` is empty and to true otherwise. It then calls `composeBaseObject` with that flag, then `containerJSONObject`, then `composeUploadObject`. `composeUploadObject(String filed)` uses the object bare when the field is empty. Otherwise it wraps the object with appkey, uploadtime and a one-element array stored under the field name. The join loop uses `isFrist` to skip the `\u32a3` separator before the first value. None of these names carries meaning beyond the value it holds, so renaming them cannot change the output.

I'm fixing the plain misspellings directly: `fieldName`, `field`, `isFirst`. For the boolean I'm using `isEvent` rather than just correcting the spelling of the current word, because the flag is true exactly when an upload parameter is supplied. It should describe what that implies for the payload, not repeat a garbled word. I still need to check that this matches what `composeBaseObject` does with its argument, so that the name doesn't mislead. The verbose if/else that sets the flag stays as it is; it isn't worth reshaping now. The javadoc `@param` tags have to follow the renamed parameters.

The same cleanup covers neighbouring files. `mCahceSize` becomes `mCacheSize` in both `PerfInfo` and `PerfRecrod`. Both are private fields, so every reference inside each class must be updated or the class won't compile. `PerfRecrod` probably uses its array elsewhere in the class, so those uses need a look. In `SharedPrefUtil.putOutRefUrl` I'm renaming `outru` to `outRefUrl` and updating the comment about a null value removing the key. Java parameter names don't affect callers, so that rename stays local. I'm leaving the `PerfRecrod` class name itself alone here, because renaming a type reaches every caller and is a separate change.

The wire format comes from the `UmsConstants` keys and from the value of the field argument, not from any Java identifier, so the JSON should come out byte-for-byte the same. A test should check that `composeUploadObject` with an empty field yields the bare object. It should also check that "activityInfo" yields appkey, uploadtime and an array holding the object. Finally it should confirm that the joined string puts the separator between values, keeps empty values as slots, and puts no separator before the first value.